The activities drive QMUI widgets through short one-letter methods such as `o(...)`, `j()` and `n(...)` on the top bar. They also use `m(...)` and `b()` on the empty view and short dialog builder names. These names say nothing about what the calls do. Screens should instead use QMUI's descriptive public API, so the code is readable and matches the library's documented names.

In the word-recording screen, `init()` gets the `top_bar` QMUITopBarLayout and calls `o("记单词")` to set the title. It calls `j()` to get the back button and wires it to `finish()`. When a record is being edited, it calls `n("删除", R.id.top_bar_left_image)` to add a right-hand text button that triggers `confirmDelete()`. Going by the other screens, `o` is the title setter, `j` adds the left back image button and `n` adds a right text button. I am switching these to `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with the same arguments.

Behaviour should not change. The click listeners stay as they are, and the right button keeps the `top_bar_left_image` id even though that name looks odd for a right button. The same renaming has to happen in every activity that uses these widgets. That includes `QMUIEmptyView`'s `m`/`b` becoming `show`/`hide`, and the dialog builder and action classes getting their real names, with imports adjusted. A check should confirm the title text shows and that back and delete still fire.